On the house info screen, typing just "." as the rent and pressing rent is not handled like an empty field: no "请输入租金" prompt appears. Also, when the server reply cannot be parsed, the loading dialog stays up and the user is told nothing. Both cases should give clear feedback.

In the btn_rent case, the check only looks at whether rentCostText has length zero. A rent field holding only "." gets past that check and goes on as though a rent had been entered. It is probably later parsed as a number, which fails on a bare decimal point. I want "." to behave exactly like an empty field and show the same "请输入租金" toast. Rather than adding a number parse, I compare the rentCost string to "." in the same condition, because the field probably only accepts decimal input, so a lone dot is the one extra half-typed value to cover. The rental house screen gets the same treatment.

In the response handler, a JSONException only gets printStackTrace, so the loading dialog is never dismissed. In that catch I dismiss loading if it is non-null and show "对不起，服务器可能出错了", the same as the add house and add room screens. Tests should cover the "." prompt and check that a malformed reply closes the dialog and shows the toast.